The data-binding classes still cast and type their observed fields as the unclear type `l.q.s_2` rather than the standard androidx `MutableLiveData`. The bindings should refer to the real lifecycle type, so they match the view models that supply the data and stay readable and maintainable.

Right now `PostAdBindingImpl.onFieldChange` casts the object for local field 0 to `l.q.s_2` and passes it on to `onChangeModelPost`, whose parameter has that same type. The other binding classes and the view models are moving to `MutableLiveData`. `DownloadViewModel` holds `MutableLiveData` fields, and the suppliers and mappers return it. So this binding should name the same type. Otherwise it depends on an unclear class that the rest of the code no longer produces.

The fix is narrow. I add the `androidx.lifecycle.MutableLiveData` import, then swap the cast and the parameter type in `onChangeModelPost`. The body stays as it is. Only fieldId 0 marks the dirty flag, and any other local field id still returns false.

I could widen the parameter to `LiveData`, which is already imported. I keep `MutableLiveData` instead so this file matches `PostBindingImpl` and the other bindings. Code that still hands this binding an `l.q.s_2` instance probably needs a look too.

A test should check two things. Calling `onFieldChange(0, mutableLiveData, 0)` should return true without a ClassCastException. A non-zero fieldId should return false.